The password screen's key handling compares raw numbers (256, 257, 335) to pick out escape and the two enter keys. A reader has to already know those codes to follow the logic. The checks should name the keys they mean, with behaviour staying exactly the same.

Right now m_7933_ handles keys before the text box sees them. Code 256 closes the screen through m_7379_, and 257 or 335 calls submit(). Both paths return true, so the box never gets those keys. The numbers are GLFW key codes for escape, enter and keypad enter. Nothing near them says so, which makes the check easy to misread. It would also be easy to "fix" the wrong value by accident. I'm going to use GLFW's named key constants from org.lwjgl.glfw, the same way the key mappings are being moved off their bare 2, 341 and 71. I'd rather use GLFW's own names than a private table of codes, because the input layer already speaks GLFW. That keeps one source of truth.

The values don't change, so behaviour doesn't either. The early-return order stays the same: escape first, then submit. The only extra work is the GLFW import. A test should press escape, enter and keypad enter. Escape should close the screen, and each enter key should submit. Other keys should still go to the box.